When the very first notifications fetch is refused by the server, the drawer shows the "no notifications yet" empty state. That hides the Retry row, so the user can't recover without leaving the screen. The Retry row should be visible instead.

In NotificationsFragment, the failure branch of the update handler sets setShowRetry(true) and setShowProgress(false), then calls refreshEvents(). The adapter then holds exactly one row, the retry row, whose view type is 1. But no events have ever loaded, so the fragment still shows the empty-state container, container_noAlerts, and not recyclerView_events. The retry row sits in a list nobody can see. The fix is to call showEventList() right after refreshEvents() in that branch. The retry row lives in the list, so the list has to be shown even when the event count is zero. I keep the empty-state logic elsewhere as it is, and I leave a comment so nobody later reverts to "no events means empty state".

The test answers event/get with a server error, logs in, and starts main. It waits until the adapter has one item of view type 1. Then it asserts that recyclerView_events is VISIBLE and container_noAlerts is GONE.